Three things go wrong when a sent file is handled again. First, when the network reports a failure and the file is resent automatically, the resend can carry the wrong service kind, because it is taken from a message found by global id rather than from the message the transfer belongs to. Second, when a user resends a voice or video file that failed for good, it goes out as a plain file and loses its duration or preview. Third, some file transfer sessions report no file size. Resends should keep the original kind, and sessions should report the real size.

Today ResendManager looks up the message id for a failed transfer with MessageTable.queryMsgId on the global id in the resend entry. It then reads the service kind from that message and puts it on the FileTransferEntry. The global id is not a reliable key back to the message that owns the file, so the resend can go out with another message's service kind. The transfer entry already knows its own message through getMessageID, so I read from that. querySingleMessageExtParambyMsgId also hands back a default text message when no ext row exists, which makes a miss look like a real answer. It should return null in that case. The callers, ResendManager among them, still need checking for how they handle null.

For user-driven resend, the message objects from the table fall back to the generic file resend. That path knows nothing about duration or preview. I give VoiceMessage and VideoMessage their own reSend, which chooses the ptt or video transfer for one-to-one, group and mass chats. It reuses the message id or the stored record id, so the existing record is resent rather than a new one created. Each override returns early when the msg id is not positive or there is no Messaging instance, and the group case does nothing when it finds no group name.

The session that Messaging builds from a stored record sets the chat type, contribution id and so on, but never the size. I take the size from the FileTransferEntry for that record id and use 0 when the record is missing.

The test has to pin down each of these. In the resend-list test, the file is sent with an intent carrying serviceKind 3, and the last automatic resend must pass 3 to sendFile. A voice memo that fails with auto-resend switched off and is then resent through getMessageByMessageId(...).reSend must reach sendFile with the same session id, file type 2 and its duration of 12. A session created for a file of known content must report its byte count, 8, from getFilesize.